Iron Boxing currently fires no punches. When a player activates it, the continuous and alternate-mode parts appear to run, but no wave of pistol punch projectiles ever shows up, so the ability deals none of its intended damage. Each repeater trigger should scatter a full wave of punches around the player, the configured number per wave, starting right after activation. The stop behaviour tied to the repeater should also run when it ends.

IronBoxingAbility extends RepeaterAbility2 but also declares its own private repeaterComponent. That component is wired to repeaterTriggerEvent and repeaterStopEvent, yet the constructor only passes animationComponent and altModeComponent to addComponents. The base class probably owns its own repeaterComponent and is the one that actually runs when the ability is used. The subclass field shadows it, so my trigger and stop handlers sit on a component nothing ever ticks. That explains why no projectiles appear.

I could register the private component, but then two repeaters would coexist and the base class would still drive its own. The cleaner fix is to drop the private field and its RepeaterComponent import. Then, in the constructor, I hook the handlers onto the inherited repeaterComponent, next to where the continuousComponent events are already attached. I should still confirm that the base field is accessible and set up before the subclass constructor body runs. The stop event matters too: if it resets wave state, it has to fire on the same component that actually stops. The test needs a player in an isolated spot who equips and uses IronBoxingAbility.INSTANCE. After a single tick it should assert that exactly five GomuGomuNoPistolProjectile entities exist near the player, matching punchesPerWave of 5. That check pins down both that the trigger fires and that it fires immediately.